The deal query screen drives its pull-to-refresh layout through single-letter calls such as g(), j(), h() and an overloaded a(...). It is unclear from those calls what each one does; only the nearby comments hint at it. That makes the refresh and load-more flow hard to read, review and maintain. The same pattern appears in the other query fragments that share this layout. The calls should use the layout's descriptive operations: finishing a refresh, finishing a load-more, starting a refresh automatically, and registering the refresh and load-more listeners. The screen's behaviour must not change.

Each time MFDealQueryFragment becomes visible, it calls g() and then j() on the SmartRefreshLayout. The comment says the list is requested again on every return, so g() probably ends any refresh still running and j() starts a fresh one. initUI registers two listeners through the same name a(...), and only the argument type tells them apart. The OnRefreshListener calls requestData(true), which resets the page and clears the list. The OnLoadMoreListener calls requestData(false), which appends the page held in mCurrentPage. In the request chain, doOnTerminate calls g() and h() so that neither indicator keeps spinning after success or error. These single-letter names say nothing about what they do.

I plan to call finishRefresh(), autoRefresh(), finishLoadMore(), setOnRefreshListener and setOnLoadMoreListener directly, and keep the call order and placement exactly as they are. I could add small wrapper helpers in the fragment or in BaseFragment. That would only add another layer on top of a library API that already has clear names, so direct calls are better. The explicit setters also remove the overload on a(...). Today the compiler picks the method from the listener's type, which a reader can easily misread. The order matters in the visibility hook: finishing first and then auto-refreshing means a refresh that is already under way does not block the new one. Both finish calls stay in doOnTerminate, so error paths still stop the indicators.

The same calls appear in HkConnectQueryDealFragment, MFOrderQueryFragment, DealQueryFragment, StockOptDealQueryFragment and probably more fragments. They should all change together so the codebase uses one vocabulary. I should search for any remaining single-letter calls on SmartRefreshLayout. A test should confirm three things. Becoming visible triggers a refresh that calls requestData(true). Load-more calls requestData(false). After a request terminates with either success or error, both the refresh and load-more indicators are finished.